The instance folder cache does not keep to its limits, and its bookkeeping drifts. The folder-limit check never trims in normal use. Evicting a folder leaves a stale entry in the status map and the startup sequence, and the wrong in-memory cache is looked up. The sequence rebuilt from its stored number comes back reversed. Instance data for valid folder numbers can be refused. Ordering files by utility rate mishandles several not-full files at the head. Folder count, sequence and mapping data should stay consistent across evictions and restarts.

Today `checkFolderMaxSize` guards its body with `null == mInstanceStatusList || null == mInstanceSequence`, so it only runs when one of them is null. When it does run it dereferences `mInstanceSequence`. In the normal case, with both present, it never trims anything. I invert the guard to require both to be non-null. The loop is wrong too. It starts at `actualFolderCount - mFolderMaxNum` and runs to the end, so it deletes `mFolderMaxNum` entries, not the surplus. I want to walk from the last index down to `mFolderMaxNum`. That hits exactly the entries beyond the limit, and because eviction will shrink the sequence, going downward keeps the remaining indices valid.

Eviction is the deeper problem. Both here and in the path that drops `mInstanceSequence.get(8)` once the sequence reaches 9, the code calls `deleteInstanceFolder` and `clearInstanceStatusIn1stMappingFile`. Neither call removes the folder from `mInstanceSequence` or its entry from `mInstanceStatusList`. Also, `deleteInstanceFolder` looks up `mInstanceFileCacheList` by folder index, but that map is keyed by instance sign, so the live `FileCache` is probably never cleared or removed. I add one private helper that resolves the sign for a folder by scanning `mInstanceStatusList` for an item whose `folderIndex` matches. It then deletes the folder, clears the mapping file, and removes both the status entry and the sequence entry. Both eviction sites use it. `deleteInstanceFolder` uses the same lookup for its cache map. I resolve the sign before deleting, because clearing status might make it unfindable afterwards. A linear scan is fine with at most ten entries.

The sequence rebuild reads digits from the low end and appends them, so 312 yields [2, 1, 3]. I want it to match the stored order, [3, 1, 2], so each digit goes in at the front. I update the comment to match. Its note about shadowed parameters still needs a look against the body. In `readOneInstanceData` the bound `folderIndex > mFolderCount` rejects valid folders whenever the count is lower than the index, for example after evictions. Folders are single digits, so the bound becomes `> 9`.

Where an instance is reused, the code removes its folder from `mInstanceSequence` without putting it back, so it drops out of the sequence entirely. I re-append it at the end. I still need to check the rest of that method so it doesn't also insert the folder, which would duplicate it. I also need to confirm that eviction from the tail fits where the reused folder now sits.

In the utility-rate ordering, `i` is incremented before the `continue` checks, so skipped files inflate it. The search assumes a single reserved slot by starting at `j = 1`, though the comment allows only one not-full file. I capture the order's size before the loop as the count of reserved leading entries, and start the search there. I increment `i` only for files actually placed. The append check then becomes size equal to that count plus `i - 1`, meaning nothing was inserted this round.

Tests should cover several things. With both collections set and `mFolderMaxNum` below the count, exactly the surplus tail folders are evicted, and the sequence and status map shrink in step. Eviction clears the `FileCache` stored under the sign. Rebuilding from 312 gives [3, 1, 2]. Folder index 9 is readable when `mFolderCount` is small. Two not-full files at the head keep their slots, and every remaining file lands once in descending rate order.